The interactive test driver's "notify" command fails when its payload isn't JSON. It also gives no sign of what went wrong inside the notification handlers. Notify payloads are raw strings handed to the native CLI layer, so the driver shouldn't try to parse them as JSON. I also want any warnings or errors logged while a notify is processed to be printed, so failures can be seen instead of disappearing silently.

The command loop splits each line into at most three parts. Whenever a third part exists, it runs that part through JSONTokener and fromJson before it looks at the command. For "notify", the third part is passed as a raw string to MtcCli.Mtc_CliNotify, and the parsed value is never used. So a payload that isn't valid JSON throws in the parse step and never reaches the notify call. I'll skip parsing when parts[0] is "notify" and keep it for every other command. Moving the parse into each branch is the other option, but it would touch every branch for no gain.

For the missing output: after notifying, the main looper is idled, so handlers run. Their Log calls land in Robolectric's ShadowLog, but nothing prints them. Before the notify, I'll record how many entries ShadowLog.getLogs() holds. After the idle, I'll walk only the new sublist and print entries whose type is at least android.util.Log.WARN, as "log tag: msg". That keeps earlier noise and verbose/debug logs out of the output. A test should cover two things: a notify with a non-JSON payload completes without an error, and a handler warning shows up exactly once in the output.